The game settings dialog no longer builds against the reworked shared APIs it depends on: the game manager, the cloud game helper, the tab bean and the cost response. The game detail lookup, the user id shown in the tips screen, how a tab is marked selected, and the type of the remaining-time value have all changed shape. The dialog needs to compile again and behave exactly as before. It must still show the Archive tab only when archiving is supported, show the user id, keep exactly one tab selected, and display the remaining time correctly.

Right now the dialog reads `CatoGameManager.gameDetailData` as a property in two places. One builds the tab beans and the other builds the fragment list, and both check `data.ext.support_archive == 1` to decide whether the Archive tab and fragment exist. It fills `tv_uid` with `CloudGameHelper.getScId()`. It marks tabs through `setSelected(false)` and `setSelected(true)`. It passes `costResult.remain_times` straight into `refreshTime`. The manager now probably exposes the detail data through a function. The helper exposes `scId` as a property. `GameSetTabBean` has a `selected` property. `remain_times` probably no longer matches the `Long` that `refreshTime` takes. None of the old call forms fit anymore.

I'll adapt each call site rather than put back shims on the shared classes. Other dialogs already move to the same forms, such as `CloudGameHelper.scId`, `selected = true/false` and `remain_times.toLong()`, so keeping the old accessors alive would leave two ways to do one thing. For the remaining time I convert with `toLong()` at the call instead of changing `refreshTime`'s signature, because the V2 dialog takes the same approach. Widening to `Long` loses nothing, so the displayed time should stay identical. The archive checks keep their null guard on the detail response, so a missing response still means no Archive tab, and Feedback still falls back from position 3 to 2 as the comment describes.

The other users of these APIs already use the new forms: `GameSetFragmentV2Dialog`, `CatoMyMethodDialog`, `SelectKeyboardModeDialog`, `FloatBallTipActivity` and `QueuingDialog`, though any remaining callers still need a look. A test should pin down four things. The Archive tab and fragment appear only when `support_archive == 1` and are absent when the detail response is null. `setSelect(index)` leaves exactly one bean selected. `updateRemainTimes` shows the same remaining time as before. The uid text equals `CloudGameHelper.scId`.